In SweetAlertDialog, the field that holds the title string resource is called `titleIds`. The name reads like a list of IDs, and it doesn't match the builder's `mTitleResId`, which makes the title logic harder to follow. Rename it to show it is one resource ID. Behavior should not change.

The private field `titleIds` stores one int, copied from `builder.mTitleResId` in the constructor. In `updateDialogUI`, a non-zero value is applied with `mContentTitle.setText`, and a non-empty `title` string then overwrites it. The title view is hidden only when there is no string title and the ID is zero. The plural "Ids" suggests a collection, and the name doesn't line up with the builder field it comes from. That is the whole problem: the name is misleading. The logic is correct.

I'll rename the field to `titleResId`, which mirrors the builder. I'll update the declaration, the constructor assignment and the three uses in `updateDialogUI`. Since the field is private, every reference is in this class. I won't touch the builder's field or any public API, so callers are unaffected. The ordering of resource title before string title and the GONE condition stay exactly as they are. An existing or new test should confirm that the string title still wins over the resource title, and that the title view is GONE when neither is set.